If the playlist chooser is rotated or otherwise recreated before the user picks a playlist, the item being added no longer arrives in that playlist. The chooser should keep working across recreation, so that picking a playlist still adds the item to it.

PlayListSelectionActivity calls PocketKnife.bindExtras(this) only inside the savedInstanceState == null branch, together with adding PlayListCollectionFragment. On first creation that works. After recreation, though, the new activity instance never has its extras bound, so whatever fields hold the item to add are probably left empty. The restored fragment then acts on an activity with no item. The comment ties both steps to first creation, but only the fragment transaction needs that guard, because replacing it would discard the restored fragment state.

The fix is to bind the extras on every creation and keep only the fragment replace behind the null check. I also update the comment so it no longer says both happen only once. Binding on every creation should be harmless because the intent, and so the extras, are the same each time. A test should open the chooser from an item's "Add to playlist" menu, recreate it, pick a playlist, and then check that the item shows up in that playlist.